The Page class has a private method whose name misspells "scriptlet" as "scriplet", and the constructor comment repeats the typo. Other builder code also uses confusing names, such as header getters called getDetail. Names should read correctly and match what they do, to ease maintenance.

Page's constructor sets the width and height values in JValues, then calls createPage, setStyles and setScriplet in that order. The comment explains that createPage must run first because the other two append to rootElement. The method that creates the scriptlet elements is spelled "setScriplet", and the comment has the same misspelling. That makes it hard to find by searching for "scriptlet", which is the element name it actually creates. The fix is a pure rename to setScriptlet, with the comment corrected to match. The call order stays exactly as it is, because the ordering constraint still holds.

The method is private, so the only caller is the constructor, and nothing outside the class breaks. The related builder code gets the same kind of cleanup. Header and ColumnHeader currently expose getDetail, and those become getHeader and getColumnHeader, with local variable names to match. Those accessor renames ripple into their own classes. No behaviour changes, so compiling and generating the same JRXML output as before is the check.